The shared group/target model no longer exposes its fields for direct assignment. It now only offers getters and setters, and update rows built on it no longer fit. The update item and its target base class need to work through that accessor interface while behaving as before. Pinned, target and user rows should pick the same image and title, with target rows falling back to the user's picture. The row id should still come from subtitle plus title, so list diffing and duplicate detection keep working.

Right now UpdateItem's constructor writes imageUrl and title straight into inherited fields for each of the three update types. UpdateTarget's copy constructor does the same for id, description, category and the rest, and UpdateTarget keeps its own url field plus getUrl and getDescription overrides. UpdateItem also overrides getId to return String.valueOf(hashCode()) on every call, and hashCode concatenates subTitle and title. Once the base model hides its state behind accessors, those assignments stop working. The url and description handling probably belongs in the base class now. The getId override is likely no longer something to override, since the base accessor may not be open.

So every write becomes a setter call. getUrl and getDescription go away in UpdateTarget in favour of the inherited ones. The id is computed once, at the end of the UpdateItem constructor, after subTitle has been localized and formatted and the title set, and it is stored with setId. I keep the hashCode override and have it read getTitle(). That keeps the id rule in a single place rather than copying the concatenation.

This moves timing. hashCode throws if subTitle or the title is null, and it now runs during construction instead of only when getId or hashCode is called. A pinned message with a null body or a user with a null name therefore fails earlier, and the callers need a look. The id is also frozen: a later setTitle won't change it. A test should check that getId equals String.valueOf(hashCode()) right after construction, that two updates with identical text share an id, and that target rows use the user image when the target image is null or empty.